The shared LoadingView widget sits in the older common.widgets package, apart from the other common UI components such as the dialogs under common.ui.dialog. Its retry stream is also exposed under a name that reads poorly. I want the widget to live with the other UI components and its retry stream to have a clearer name. Every screen that uses it should keep working the same way.

Today WithdrawScreenActivity imports LoadingView from org.lorvalia.android.common.widgets. In bindEvents it subscribes to loading.retries() and maps each retry to WithdrawScreenAction.Refresh. Once the widget moves to org.lorvalia.android.common.ui.widget and the stream becomes retryEvents(), this file stops compiling until both the import and the call are updated. The behaviour should stay the same: a retry still sends Refresh on actionSubject.

A typealias or a deprecated retries() forwarder would let callers migrate gradually. The set of callers is small and known, though, so a clean rename is simpler. The same two-line update is needed in TopUpScreen, ManageAccounts, BankDetails, FetchUser, Referral, CarSettings, History, ActualWallet, ProfileScreen, and probably more files. ActualWalletScreenActivity's own retries() belongs to its presenter interface, so only its body changes. TextInputLayoutWrapper stays in common.widgets. XML layouts that reference the widget by its fully qualified class name probably also need updating, or inflation fails at runtime. A test should confirm that a retry tap still emits exactly one Refresh.